The netdisk file browser has three bugs. Moving a folder is wrongly refused as "into a subdirectory" whenever the target path merely contains the folder's path somewhere, not just when it is beneath it. Tapping an item can read from a cursor row that doesn't exist. And when files and folders are both selected for download, the folders are silently skipped. All three should behave correctly.

The move check sets isTargetInChildFolder when tempPath contains fileNameForParcelable plus "/". That is too broad. Moving "/a" to "/x/a/b" gives "/x/a/b/", which contains "/a/", so the move is rejected with move_failed_to_subdirectory even though the target is not under "/a". A prefix test with startsWith is what the rule means: the target is the folder itself or lies below it. The trailing slash already keeps "/ab" from matching "/a". The comment above it should say "starts with" to match.

In onItemClick I only return early when the cursor is null. I never check that moving to posWithoutHeader succeeds, so a stale or short cursor lets the code read past its end. Adding the moveToPosition check to the same early return reuses the existing log line.

In the download path the else-if means folders reach startFolderQuery only when fileCount is zero. The comment describes that as intended, but that is exactly the bug: a mixed selection drops its folders. I make the two branches independent so both run, and rewrite the comment. startFolderQuery already takes fileCount, so it probably handles a nonzero value, but that still needs a look.

Tests should cover three cases. Moving "/a" to "/x/a/b" is allowed, while "/a" to "/a/b" is blocked. An out-of-range click position does nothing. A mixed file-and-folder selection shows the toast and also starts the folder query.